Two lifecycle problems need fixing. First, if the user leaves the splash screen while its delayed jump to the home screen is still pending, that jump still fires later and pulls the user forward from wherever they went. Second, screens are registered in the app's list of open activities on create but never removed on destroy, so finished screens pile up until the list is cleared wholesale. A screen that has been left or destroyed should stay out of the way, and tests should pin down both behaviours.

SplashActivity posts its goHome through mHandler after the fade starts, and its onPause does nothing. So if the activity is paused, stopped and destroyed before the delay runs out, the queued message still runs and starts the home screen. The fix is to call mHandler.removeCallbacksAndMessages(null) in onPause, before super.onPause. Since onResume is what starts the fade and schedules goHome again, dropping the pending work on pause does not lose anything when the user comes back. I prefer this over guarding goHome with an isFinishing check, because pause also covers the case where the activity is only backgrounded, not finishing.

BaseActivity adds itself to the static activityHolder in onCreate, and the comment there admits nothing ever removes entries except clearActivity. I will add an onDestroy override that removes this from activityHolder and then calls super, and update the comment to match. Any other code that walks activityHolder expecting finished entries probably deserves a quick look, though it should only benefit.

In the app start test, the old MatchApplyActivity check only asserted that a destroyed activity is non-null, which proves nothing. It should assert the destroyed instance is no longer in BaseActivity.activityHolder. For the splash, I will build a fresh SplashActivity with Robolectric and set it up. After idling the main looper for 200 ms (the fade is in, goHome not yet due), I assert nothing was started. Then I pause, stop and destroy it, idle well past the delay, sleep briefly, idle once more in case a background thread posted something, and assert there is still no started activity. The earlier part of the test, where a failed splash still reaches MainActivityGroup, stays as it is.